In the methane emissions window of the agricultural phase, the code that loads the default value from the directive's agricultural data sheet stores it in a variable named after nitrous oxide. The value is a methane figure, so the name suggests the wrong gas to anyone reading or auditing the emission factors. The variable should be named for methane. What the window loads and shows must not change: the same sheet cell for each chain, the same spinner, and the same 0.0 fallback.

When default values are requested and the earlier check lets the chain through, the window opens a FicheroTipoExcel on ficheroDatosAgricolasDirectiva(). It reads row 13 from a column chosen by cadena in a switch and puts the result into selectorOxidoNitrosoJSpinner. The local variable that holds that read is called oxidoNitroso. The class is the methane window, though, and the value is a methane figure. The likely cause is that this block was copied from a nitrous oxide window and never renamed. The same kind of misleading name is being fixed in other classes too, such as factorN2O becoming PCI_hexano.

I rename only the local variable, to metano. It is used solely inside this else branch, so the rename is purely cosmetic. The initialisation to 0.0, every case's row and column, and the fall-through groupings all stay exactly as they are. That keeps the existing behaviour where a chain without a case ends up with 0.0. The spinner field's name has the same problem, but it is probably referenced by the generated component code and by other methods in the window. Renaming it touches more than this block, so I keep this step to the local variable and check the field's uses before touching it.

Since behaviour should not change, a test should pin the loaded value. For a chain that reaches this branch, the spinner should get the row 13 value from the expected column, for example column C for chain 1. A chain with no case should still give 0.0. The code should also compile with no leftover reference to the old name.